The search filter bottom sheet no longer builds against the rest of the app. Other parts of the project now use a renamed injected base activity, a renamed callback interface that search hosts implement, and a different home for the helper that gives an empty starting subscription. The sheet also sets its state-change callback through an unclear method name. The sheet should compile and behave as before: it injects dependencies from its host, dismisses when swiped hidden, and hands the chosen genre and recipe-type filters to the host when "show" is tapped.

Right now SearchFilterSheet casts its activity to DaggerActivity to get the fragment component for injection. It starts its `subscription` field as `Subscriptions.empty()` from `app.subscription`. In `onTapShow` it casts `requireActivity()` to SearchResultInterface and passes `genreType`, `genreId` and `recipeType` through `onSuggestSelected`, `onKeywordSelected` and `onSuggestChanged`. The other files moving alongside do not use `InjectedActivity` or `SearchKeywordCallback`, but HomeFragment's host interface becomes `TopNavigationListener`. Every holder of an empty starting subscription, in Kotlin and in Java, now imports `j.s.d_2` and calls `d_2.b()`. So this file still points at names the rest of the code has moved away from, and it probably fails to compile.

The fix is to follow the same conventions. I import `InjectedActivity` and `SearchKeywordCallback` and use them in the two casts. I initialise `subscription` with `d_2.b()`, which matches HomeFragment, SuggestManager, RankingActivity and the Java classes. Writing a local no-op Subscription would work here, but then this file would differ from every other holder of a starting subscription, so I don't do that. In the same spirit, the bottom-sheet code calls `sheetBehavior.N(...)`, which says nothing about what it does. HomeFragment and RankingActivity are moving to readable calls such as `doOnSubscribe`, `scrollToPosition`, `beginTransaction` and `commit`. Here I switch to `setBottomSheetCallback`, keeping the same anonymous `BottomSheetCallback`, so a STATE_HIDDEN change still calls `dismiss()`. I also update the comment in `onTapShow` to name the new interface. It still says the cast throws when the host does not implement it.

Behaviour should not change. The subscription still begins as an empty value, so unsubscribing works even if no request ever started. The listener calls keep their order, with onReset running afterwards as the comment says, before the sheet closes. The cast still fails loudly for a host that does not implement the callback. That matters because every activity that opens this sheet, probably SearchResultActivity among them, needs to implement `SearchKeywordCallback`. Those activities also need to extend `InjectedActivity` and still expose `component.fragmentComponent`. I still need to check each of them.

A test should show the sheet in a host that implements `SearchKeywordCallback` and tap "show". It should check that the three callbacks receive the current genre type, genre id and recipe type, in that order. A second check should move the behaviour to STATE_HIDDEN and confirm the sheet dismisses. It would also help to confirm that injection succeeds when the host is an `InjectedActivity`.